The event-bus subscription helpers have generic names, `register` and `unregister`, and are reached through more than one utils package. At call sites it is unclear what is being registered. The channel-profile events also name their payload inconsistently: `OnFetchChannelProfile` exposes `profile` while related channel-profile events use `channelProfile`. I want one clearly named set of bus helpers in a single place and a consistent payload name, with subscription timing and event handling left as they are.

Today ChannelBlocksFragment calls `register(this)` in onCreate and `unregister(this)` in onDestroy, both imported from the utils package. ChannelMutesFragment imports the same-named helpers and `OnChannelMutated` from `utils.events` instead. The sticky `onFetchChannelProfile` handler reads `onFetchChannelProfile.profile`, and only refreshes when `uiLogic.isInitialized` and the profile's `channelId` matches the current channel. The problem is naming. A bare `register` says nothing about the event bus, and having it in two packages invites mismatched imports.

I plan to put explicitly named register, unregister and post wrappers over `EventBus.getDefault()` in one utils file, and move the channel-profile event classes into utils with the field `channelProfile`. I prefer that to keeping aliases to the old names, which would leave both spellings in use. Every subscriber has to move together: FeedTabFragment, ProfileBlockListFragment, ChannelMutesFragment, ChannelPermissionsFragment, ArticleFragment and probably others. Each needs its imports and call sites updated, plus any reads of `.profile` on this event. ArticleFragment also reads a comment event flag that becomes `isAdded`. I still need to check every poster of these events, so no constructor call uses the old shape.

Pairing must not drift. Registration stays in onCreate and unregistration in onDestroy, and sticky events still arrive during onCreate. That is why the `isInitialized` guard matters. A test should check that a sticky `OnFetchChannelProfile` with a matching channel id refreshes the list, that a mismatched id does not, and that the fragment is no longer registered after onDestroy.